The destination-account screen no longer builds. The manual account-number entry passes arguments to the bank-account text field under names that field does not declare, and it calls the card and IBAN validators in a form they do not support. It should compile again without changing how entry, clearing or clipboard validation behave.

Right now `InsertBankAccountNumber` passes `text`, `onValueChange`, `onDoneClick` and `bankTextFieldModifier` to `WelnovikBankAccountTextField`. The body of that composable works with `accountNumber`, `onAccountNumberChanged`, `onKeyboardActionDone` and `textFieldModifier`, so the named arguments cannot resolve. I will rename them at this call site and keep the values exactly as they are. The focus requester stays on the text-field modifier, and the outer modifier stays a plain `Modifier`. I won't add aliases or overloads on the text field to accept the old names. That would leave two vocabularies for the same field. The neighbouring callers are being moved onto the field's real names at the same time, and this file should follow them.

In `checkIfTextIsValid`, `isCardNumber` and `isIbanNumber` are called as free functions taking the string. They are probably receiver extensions on `String`, so I will call them on `clipboardText`. I still need to check their declarations and imports. The `when` over `TransactionType` stays exhaustive.

The first test is a full build. After that, a test should pin that valid and invalid card and IBAN strings give the same results as before. It should also cover clearing through `onResetInput` and the Done action, which should still reach `handleKeyboardActionDone`.